Choosing the image entry for a paragraph prefix opens a file chooser, and the image picked in the image library side panel is ignored. The picked library image should become the prefix. The library files should also be read from and saved to the application's data directory, not the working directory.

Today, when the prefix combo in FilterFactory lands on the localized image label, it calls designer.chooseImage(). That opens a file dialog. It then pushes "img:" plus the path back through combo.setSelectedItem. The image library panel is built but not kept, so nothing can ask it for its selection. Also, its defaultName, like the other library panels' default file names, is a bare relative file name, so it depends on the working directory. I'll prefix each default with PathProvider.getAppDir(). In ImageLibraryPanel I'll add a selectImage method. It returns the element data of getSelectedIndex(true) as a String, or null when the index is below zero. Application needs to keep the panel in a field and expose it through a getter.

Writing the value back through setSelectedItem is probably not enough. The combo fires no action event while it is already firing one, so the nested event never stores the value. I'll write it with applyValue("prefix", value) instead. With no selection, the prefix becomes "". A test should select the first library item, show a paragraph's properties and pick the image label. It should then check that the paragraph's prefix attribute equals "img:" plus that item's data.